The constructor of UserFragment builds its advice wrapper with UserFragmentClickClosure and ends in a static method called aroundBody. Neither has anything to do with clicks, so readers get misled. The names should say they belong to constructor execution.

Right now the UserFragment constructor packs the instance and a join point into a state array. It hands that to FragmentInjection's constructProcess through a UserFragmentClickClosure. That closure's run method calls the static UserFragment.aroundBody, which is empty. The static part is built for "constructor-execution", so the click wording is just wrong. The generic aroundBody name also says nothing about which join point it serves. A future closure for real click handling could easily be confused with this one. So I rename the closure class to UserFragmentConstructorClosure, moving it to a matching file, and rename aroundBody to constructorBody. I also update the constructor comment that mentions the method.

Behaviour has to stay exactly the same. That means the same state array layout, the same 69648 flag passed to linkClosureAndJoinPoint, and run still returning null. Anything else that refers to the old closure or method names still needs a look, so that nothing is left pointing at them. A test only needs to check that constructing UserFragment still goes through constructProcess without an exception.